The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, opening the next started activity, and waiting for an alert. Some tests still wait for "any alert exists" and so can read a stale dialog or the app's progress dialog. One shared set of helpers is wanted, and every alert check should reliably see the dialog that the action actually produced.

In this history test, the recharge check waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then reads its title. That condition is already true if an earlier dialog was shown, and it is probably also true for the app's progress dialog, which is itself an AlertDialog. So the assertion can race against the real result. MoneySenderTest already has a better nextAlert(before) that waits for an alert newer than a given one and skips ProgressDialog. The fix is to move it, together with next and the two text overloads, into WithServer, where every test class can inherit it. The private text helper here duplicates the shared one, so it goes.

In the recharge test I capture the latest alert before the click and pass it to nextAlert, so only a dialog that appears after the click counts. The other classes drop their copies too. In TransferAndRefundTest, text(Activity) used findViewById on the activity, while the shared one goes through the decor view. ElectricityBillTest's copy cast to EditText, and the shared one casts to TextView; EditText is a subclass of TextView, so its callers keep working. Those callers still need a check. The assertion should pin down the title "Recharge Successful" of that new alert.